The listener that shows a downloaded image, either the intro page image or the promo image on the learn screen, still goes through the `Picasso` entry point. This probably no longer fits how the rest of the project is now wired. Both images should keep loading from the task's Uri into their views, and each view should become visible only after a successful task.

`TaskResultListener` handles two image cases today. For `elementKind` 2 it casts `listenerAction` to `IntroBindingBase`. On success it reads `task.result` as a nullable `Uri`, loads it through `Picasso.get().load(token).into(binding.pageImage)`, and sets the view to visibility 0. The else branch does the same thing for `LearnFragment`, loading into `(lFrag.binding as HomeBinding).ivPromo`. The other files moving with this one are dropping convenience layers such as `ApiClient` and `SessionTracker` in favour of the underlying classes. So I plan to do the same here rather than keep the `Picasso` import. In each branch I obtain the loader instance from `w_2.d()`, build a request from that loader and the Uri with `c0_2`, and call `a` with the target view. What those names do is unclear from their names, so I need to confirm that they really are the get, load and into steps.

The failure path stays as it is: the view is neither loaded nor made visible. The Uri can be null, so I still need to look at how the new request handles a null value compared with before. A test should cover three things. A successful task should request a load of the Uri into the right view and make it visible. A failed task should leave the view untouched. Both image branches need this coverage. Other places that still import `Picasso` probably need the same treatment.